Deciding whether generated methods take their connection as a parameter is coded separately in several writer classes. Some use a private helper, some use inline calls, and one caches a field. The copies should collapse into one shared definition so every writer decides connection scope the same way.

Today SqlObjectWriter and SqlPackageWriter each define a private isConnScope() that calls ConnectionWriter.isConnScopeMethod with m_name cast to SqlName and m_options.isConnScopeMethod(). SqlTypeWriter.getPackageConstructors and three spots in AQTypeWriter repeat that call inline. SqlStmtWriter, which extends Writer rather than SqlTypeWriter, computes the same value once in its constructor into m_connScope. Because SqlStmtWriter sits outside the SqlTypeWriter branch, I'm putting a single protected isConnScope() on Writer, the common base. That lets every subclass drop its copy. SqlObjectWriter then no longer needs its SqlName import, and Writer gains it.

The cast assumes m_name is a SqlName, and I'm documenting that on the method. Dropping SqlStmtWriter's cached field means the value is recomputed on each call. That should be equivalent as long as m_name and the options don't change after construction, which is probably the case, but worth a check. Tests should confirm that generated prologs and constructors are unchanged, including omission of the Connection constructor when scope is method-level.